The endless-scroll listener can fire a load request, either appending downward or inserting upward, more than once before the first request's data arrives. It should trigger each page load once per threshold crossing, so pages are not duplicated and page counters stay in step with the list.

In onScroll, the downward branch calls onLoadMoreAppend with currentDownwardPage++, and the upward branch calls onLoadMoreInsert with currentUpwardPage--. Each sets direction and loading = true. Neither branch records the item count at the moment the request goes out. The loading-completion check elsewhere in the method probably compares totalItemCount against previousTotalItemCount to decide when loading has finished. If that baseline is stale from an earlier load, the next scroll event can clear loading before the new page lands. The threshold is then hit again and a second request fires, which skips a page number.

The fix is to set previousTotalItemCount = totalItemCount in both branches, right where loading turns true. I prefer this over adding a separate pending flag, because the existing count comparison then works as intended. I still need to check how the completion logic and any reset path use previousTotalItemCount. A test should scroll past the threshold repeatedly without adding items and assert that each callback fires exactly once. It should then assert that adding items allows the next trigger, in both directions.